Each account, home and address test class keeps its own copy of the code that starts a screen from an intent the app sent and destroys those screens after the test. The copies differ. Some wait for the app's requests to answer before closing and some do not, and some never clear the list of opened screens. Every test that extends the shared base should start and close screens the same way, so that screens left alive do not leak from one test into the next.

In AddressTest I keep a private list of ActivityController instances, an open(Intent) helper that builds the activity named in the intent with Robolectric and runs setup on it, and an @After hook that destroys everything in the list. LoginSteps, HomeSteps and MyTabTest each repeat the same pattern. The versions drift. AddressTest's hook does not wait for pending requests before destroying screens. MyTabTest's open returns the controller rather than the activity. Only MyTabTest clears its list. RxBus and EventBus are static and hold on to registered screens, so a screen that is not destroyed, or one destroyed while a request is still out, can affect later tests.

I am moving all of this into AppTest so that there is one static list. launch returns the controller, open returns the activity, and a single @After closeScreens calls closeAll, which waits for answers, destroys each controller and clears the list. The base method is open, the same name as the old helpers, so AddressTest's calls should still resolve without edits once I delete its copy and the imports for After, Robolectric, ActivityController and List. MyTabTest switches to launch wherever it needs the controller. Because closing now depends on waitAnswered, a test should confirm that a request still in flight at teardown is handled before its screen is destroyed.